If the screen rotates while the permission dialog is up, the permission request does not survive. The recreated screen may ask again, and the caller may get no answer or a wrong one. A rotation should change nothing: the question is asked once, and the user's answer to it reaches the caller exactly once.

`PermissionChecker` starts `PermissionActivity` and parks the caller's continuation in the static `PermissionActivity.callback`. When the system recreates the activity on rotation, two things probably go wrong. `onCreate` likely calls `requestPermissions` again without checking whether this is a restore. Teardown may also clear or complete the callback. In either case the first request is duplicated, or the caller is resumed too early or never. I still need to check what `onDestroy` does with the callback. The lasting fix is to skip the request when `savedInstanceState` is present. Teardown should also leave the callback alone while `isChangingConfigurations` is true. That way the result for the original request code is still delivered to the surviving callback. I prefer this to keeping a "request in flight" flag in the static state, because the flag would outlive a real finish.

The new test in `PermissionCheckerTest` should do the following:
- Request CAMERA and build the started activity.
- Record its `lastRequestedPermission`, then recreate it.
- Assert that no answer has arrived yet and that the recreated instance requests nothing.
- Feed `onRequestPermissionsResult` with the original request's code, permissions and a granted result.
- Expect exactly one "allowed".